Across the app's adapters, activities and fragments, view lookups are wrapped in explicit casts, and item ids carry an explicit long cast. Both casts are redundant and raise lint and IDE warnings. The code should read cleanly, without the casts, and behave exactly as it does now.

In MineAdapter, getItemId returns (long) position. getView casts each findViewById result to ImageView or TextView. The int-to-long widening happens implicitly on return, so that cast does nothing. Since the generic signature of findViewById, the return type is inferred from the assignment target, so the view casts are noise as well. The same pattern appears in NewWordAdapter, LinkAccountAdapter, MineFragment, AboutActivity, AccountSettingActivity, ScanHistoryListActivity and XyAcitvity, and probably in other files too. I'm dropping the casts everywhere rather than silencing the warning.

Casts still needed are the ones where there is no typed assignment target, such as a chained call on a findViewById result. AccountSettingActivity's inline setVisibility call is like this, although setVisibility lives on View and probably works without a cast anyway. The project's compileSdk also needs a check to confirm it supports the generic findViewById.

I'm not touching behavior. The per-call inflation with a null parent stays as it is, as does the position-8-and-up icon default. No new test is needed beyond a build, and lists should render the same as before.